Share targets and the share manager report results using bare negative numbers such as -12005, -12004 and -12011. These are scattered across files, hard to read, and easy to let drift apart. Each code should be defined once under a meaningful name, with the values left unchanged.

Right now, in ShareTarget_Weibo, the cancel path of the link share builds an AirShareResultEvent and sets its error code to the literal -12005 before posting it on the EventBus. The same -12005 shows up for QZone cancel, Facebook cancel and the Umeng onCancel in ShareTarget. Other literals are spread around too: -12004 for Facebook upload failure, -12010 for local copy failure, -12016 for Street View, -12015 for Umeng failure, and -12003 and -12011 in AirShareManager. Nothing ties these values together, so a typo in one place would quietly break whatever code compares against it.

I plan to point every site at named members of ShareAppConstants.ErrorCode. In this file that means importing the class and using SHARE_THIRD_PARTY_APP_CANCEL. AirShareManager's switch needs these to be compile-time int constants, since it uses them as case labels. Each constant has to keep its old value, so the events are unchanged. The existing comments that quote the numbers can stay as they are. The -9999 failure code is not part of this.